The date and time support is tested only on the generic JDBC driver, HSQLDB and SQLite. It should also work on PostgreSQL, MySQL/MariaDB and Microsoft Access, and the suite should prove that. For each of these, the same round trip through lifted queries and plain SQL should be checked. Developers must be able to point the PostgreSQL and MySQL tests at their own servers through `POSTGRES_URL` and `MYSQL_URL`, with sensible local defaults. Access cannot run in this environment, so its generated DDL and SQL literals should be checked without a live database. Without this, regressions on these databases go unnoticed.

The shared table is `ThreeTenTable`, an abstract class that takes a `GenericThreeTenSupport`. It defines two fixed rows, `a` and `b`, and a `matchingA` query that compares every non-optional column against the values of `a`. `ThreeTenSupportTest` adds a JDBC URL and a `withTable` session wrapper. The concrete classes are the JDBC, HSQLDB and SQLite tests, and each one just supplies a support object and an in-memory or temp-file URL. Adding another database that can actually run only needs another one-line subclass.

For PostgreSQL and MySQL I add such subclasses. They need real servers, so the URL comes from `sys.env`. `POSTGRES_URL` falls back to a local `postgres` database as user `postgres`. `MYSQL_URL` falls back to a local MariaDB `test` database as `root`. Using environment variables keeps credentials and hosts out of the source, and the defaults still work on a typical developer machine. The support objects these tests use need a look to confirm they exist and use the right driver for each database.

Access is different. No Access engine runs here, so subclassing `ThreeTenSupportTest` would fail as soon as it tries to connect. Instead, the Access test extends `ThreeTenTable` directly with `AccessThreeTenSupport` and never opens a session. It checks the text that the driver produces through the mappers, in two ways.

First, it checks the full create statement from `ts.ddl.createStatements`. The zone column becomes VARCHAR(254) and the date columns become DATE. Instant, LocalDateTime and ZonedDateTime all become TIMESTAMP and LocalTime becomes TIME. All of these are NOT NULL except the optional `o`, which stays a plain DATE.

Second, it takes `matchingA.selectStatement` and asserts that each constant of `a` appears as the expected literal. These are `'Europe/Paris'` for the zone, the JDBC escapes `{d '2014-08-04'}` and `{t '09:10:11'}`, and `{ts '...'}` forms with a trailing `.0` for the three timestamp columns. I pass the literal as the assertion message so a failure names the one that is missing. The instant and zoned values are turned into timestamp literals, so that rendering may depend on the JVM time zone. I should check how the mapper converts them before trusting that these expected strings hold everywhere.

While I am here, I tighten `plainSqlWrite`. It currently destructures `a` and `b` separately and repeats the same `sqlu` insert twice. A single loop over `Seq(a, b)` that destructures the tuple in the generator says the same thing once. The assertion that `ts.list` returns exactly `Set(a, b)` stays as it is, so the round trip through `SetParameter` and the lifted reader is still pinned down for every runnable database. I also trim doc comments that only restate the code, both on the table helpers and on the mapper, whose summary only needs to say what it maps.